The trace worlds in the zhstory game, ObjectTraceOrangeWorld and ObjectTraceMonsterWorld, use method names that say nothing about what the methods do. initPauseButton loads a word or ends a stage. initBackKeyHandler schedules stroke clearing or keeps a path. showPauseDialog runs a shrink animation or discards a path. Anyone reading or changing the per-word flow or the stroke-completion flow is misled into thinking these methods handle pause or back-key UI. Rename them to match their behaviour and keep the gameplay exactly as it is, so the code can be maintained safely.

In ObjectTraceOrangeWorld, start2 enables updating and then calls initPauseButton. That method reads zhGame.getArgs()[currentIndex] and rebuilds the trace, the stroke images and the first stroke for that word. When strokeIndex reaches strokeCount, the stroke handler calls initBackKeyHandler. That method schedules a Timer.Task to clear strokes, and a second task fires after TASK_DELAY + duration and calls showPauseDialog. showPauseDialog turns off mainTraceDraw's mesh, clears it and animates the strokes shrinking into the board. Its callback then either calls finish() when currentIndex >= wordCount or goes back to initPauseButton for the next word. None of these methods touches a pause button, a back key or a dialog. The names are simply wrong, and the comment in the setup code repeats the misleading name.

I rename the three methods after what they do: loadWord, scheduleClearStrokes and shrinkStrokesToBoard. I also update the comment that says currentIndex must stay below wordCount when the loader runs. I considered adding a real pause-handling layer under the old names, but nothing in these flows calls for it, so a pure rename is the honest fix.

ObjectTraceMonsterWorld reuses the same three names for unrelated jobs: ending a stage, committing the temporary path into traceDraw, and resetting the unfinished path. Those get finishStage, keepCurrentPath and discardCurrentPath. ObjectTraceMonsterEntity calls all three from its touch, drop, updateEntity and returnToStart paths, so its call sites and its comment change together with the world class. Other callers, such as a base class or reflection by name, probably don't exist, but I still need to search the project for them. If BaseZhstoryWorld declares any of these names, the rename would break an override.

Behaviour must not change. A test should check that a multi-word game still advances word by word and calls finish only after the last word. It should also check that the monster drop and return flows still commit or discard paths exactly as before.